Several small bugs in the Camera2 preview fragment add up to unreliable camera behaviour. When a frame fails to convert to a bitmap, processing stops and no further frames arrive. After the frame resolution is switched, the fragment still reports the old preview size. Setting the exposure time has no visible effect. If opening the camera throws, listeners are never told it failed. The "focus moving" flag follows auto-exposure instead of autofocus. All of these should behave correctly, so that scanning keeps running and callers get accurate state.

In the image-available listener, a failed bitmap conversion returns early. I expect `isReadyToNextFrame` is what lets the next frame be processed, and that it is normally set again only further down the normal path. An early return leaves it false for good, which stalls the frame pipeline. The fix is to set the flag back to true before that return. That matches how the rest of the listener probably releases the gate, but I should check that the image is still closed on this path.

In `updateFrameResolutionSize`, the fragment builds a new `ImageReader` at the chosen size but never updates `mPreviewSize`. Anything that reads the preview size afterwards, such as coordinate mapping, aspect ratio, or perhaps `isMaxPreviewSize()` itself, gets a stale value, so I assign the chosen size to `mPreviewSize` as well. `setExposureTime` writes `SENSOR_FRAME_DURATION`, which is the wrong key. With AE off, it is `SENSOR_EXPOSURE_TIME` that sets the exposure. In the open-camera path, an exception is only logged, so callers wait forever. I call `mCallbacks.onCameraOpened(false)` after checking for null, so they can react the same way they would to the state callback reporting an error.

In the capture callback, `isFocusMoving` is computed from `aeState == CONTROL_AE_STATE_SEARCHING`, which is clearly a copy mistake. Focus movement should come from `afState` being in `PASSIVE_SCAN` or `ACTIVE_SCAN`, with a null guard like the old check. I leave this only for states other than `STATE_AUTO_FOCUS`. Tests should check that a null bitmap still lets the next frame be processed, and that `mPreviewSize` matches the new reader size after a resolution switch. They should also check that the exposure request carries `SENSOR_EXPOSURE_TIME`, that an open failure calls `onCameraOpened(false)`, and that the focus flag follows the AF scan states only.